Editing the favourite participants list breaks in two ways. If I add a favourite while edit mode is on, tapping Done no longer ends editing cleanly: the button should return to "Bearbeiten" and both favourites should be listed. If the list is scrolled so that some rows are off screen on a short display, turning on edit mode fails instead of showing delete buttons on the visible rows. Separately, searching for a participant by an accented name such as "töni" should find "Probe Töni" so it can be added. All three must work and be covered by tests.

Edit mode in the favourites activity builds deleteBtnsArray and arrowsArray by looping over every entry in selectedParticipant and calling _favList.getChildAt(i). ListView only holds children for the rows on screen, so once the list is scrolled, or is longer than the screen, getChildAt returns the wrong row or null. hideAllDeleteButtons then walks selectedParticipant.size() while indexing the two arrays. A favourite added during edit mode grows selectedParticipant but not the arrays, so tapping Done runs past their end. Participant search also lowercases names, places and clubs without removing accents, so "töni" does not find "Probe Töni".

I want setListInEditMode to loop from getFirstVisiblePosition to getLastVisiblePosition, capped at selectedParticipant.size(), and to fetch each child at its offset from the first visible row. hideAllDeleteButtons should walk the arrays it actually holds, not the participant list. I could rebuild the arrays whenever the adapter changes, but walking only the visible rows matches how ListView recycles views and keeps the change small. In the delete handler, the guard before removing from the arrays should check that position is within both arrays rather than only that they are non-empty. The search should strip accents from the name, place and club, probably through a shared helper, before it compares them.

The tests should cover both paths. The first renames participant 1004 to an accented name, using a new ScreenTest helper that stores the participant again under the new name. It adds one favourite, enters edit mode, adds "töni", taps Done, and checks the button label and the two rows. The second runs at h400dp with six favourites and selection set to 2, so only four rows are visible. It checks which rows are shown, enters edit mode, deletes the last visible row, and checks that 1001 to 1005 remain.